Every Robolectric test that opens GeneralHome has to seed an FCM messaging token, both in preferences and on the user's Firestore document, because FirebaseMessaging has no FirebaseApp in these tests. This boilerplate clutters setup and hides what each test checks. Opening the home screen should need no token seeding.

Today, NewAdminOrdersTest puts an "fcmToken" string into the "App" preferences. It also merges an fcmToken field into the signed-in user's document in the users collection. Later, when it switches to the customer's phone, it stores "customer-token". Sibling tests carry the same setup, and their comment gives the reason: FirebaseMessaging has no FirebaseApp here. The home screen probably fetches or saves a token on start, and the tests dodge that path by pre-filling one. BankTransferTest goes further and initialises a FirebaseApp by hand before pressing send.

I mean to handle the missing messaging app in the app-side code, or in the test harness, so that each test no longer has to work around it. Once that is in place, this setup goes: the preference, the HashMap user write with SetOptions.merge, and the customer token. The same seeding comes out of Marketplace, FoodDelivery, Business, GeneralHome, Rentals, Bills and BankTransfer. The HashMap, FirebaseFirestore and SetOptions imports may become unused, so I still need to check them. The tests should show that GeneralHome opens, and that the admin and customer flows still work, with no token stored anywhere. The customer should still see "Accepted" in the orders tab.